Screen-reader text in the business-management views is produced by several differently named helpers (toAccessibilityText, formatDescription, accessibleText, toPlainText), so it is hard to tell whether content descriptions are built consistently. Views should share one convention for turning displayed strings into accessible text.

Today the taxes card in PaymentInformationViewHolder builds its itemView.contentDescription by running both the label and the value through toAccessibilityText. Other views build theirs with formatDescription, accessibleText or toPlainText. CardStatusView and ConsolidatedStatementView already use formatText for what is shown on screen, so the display side is roughly settled. The accessibility side is not. Each view picks its own converter, so it is unclear whether TalkBack hears the same cleanup everywhere. I'm folding all of these into a single toAccessibleText extension in domain.extensions. I'm not keeping an alias or adding yet another variant, because that would preserve the drift this work is meant to remove.

For this holder I only swap the import and the two calls. The odd value.replace("", "") step stays exactly as it is. The label, a comma, then the value keep their order. Every other caller of the old names needs the same change, and the old helpers probably go away. A test should check that toAccessibleText gives the output the previous helpers gave on formatted strings. It should also check that the taxes-card content description keeps the "label, value" shape.